The child-mode password page and several sibling activities no longer compile against the current base activity, router and chat library APIs. The layout hook they override has been renamed. The router calls for opening the password page and entering child mode use old names. The chat login goes through an accessor that no longer matches. Bring these call sites in line with the current APIs so the child-mode open, confirm and close flows build and behave as before.

The password activity currently overrides initView on YiQiBaseActivity to set its content view. It goes to step 2 through RouterHelper.SettingRouter.openChildModelPassword and, once the two passwords match, enables child mode through enableChildMode. On close it logs into chat through ChatManager.getLoginManager(...).login. All of these names are probably out of date with the base class and helper libraries, so the file no longer compiles. The base class now expects initLayout. The router exposes openChildModelInputPasswordActivity and enterChildModel. Chat login is reached through ChatManager.getInstance(...). I'm renaming the calls only and keeping their arguments and the flow around them as they are. Step 1 still passes 2 plus the typed code and then calls closePage(). The mismatch branch still shows the toast and keeps the page open. The stored password is still removed only in the login success path.

This is not a change local to one file. Every YiQiBaseActivity subclass that overrides initView needs the same rename, and the open/no-open status pages call the old router names too. The open-status page even calls openChildModelPassword directly on RouterHelper rather than on SettingRouter, and that should go through SettingRouter as well. Other activities need smaller follow-ups that I should fix while I'm there, such as the ambiguous super calls and the presenter field naming. A check should confirm that each mode (1, 2, 3) still opens the right step. It should also confirm that a failed chat login leaves the saved password in place.